After a hit in battle, the floating number sprite does not show the damage the target actually lost. The battle test checks hit points and the damage formula but never checks the number the player sees, so this goes unnoticed. The shown number should equal the damage dealt.

In the battle test I already work out damage as the target's hit points before the hit minus after it. Nothing ties that to the number sprite. In Game, the free buttonPanels slot is set up with height and width swapped, because a comment there claims setup takes the digit row before the number. That claim probably does not match setup's real parameter order, so the sprite's frame field probably ends up holding something other than the damage. The fix in Game is to pass width then height straight through and drop the misleading comment.

For the test, I make damage final so a Condition can read it. I read EffectSprite's private frame field by reflection, since there is no getter, and poll every slot in Game.buttonPanels until one holds the damage. I use waitFor with 2000 rather than checking once, because the sprite may appear a few ticks after the hit points change. Any slot may match, since which one is free varies. An IllegalAccessException becomes an AssertionError so it fails the test clearly. The existing checks on the formula's bounds stay as they are.